The order-start presenter talks to the API store through methods with single-letter names like e and a, with two different a overloads. That makes the calls unreadable and easy to mix up. It also imports ApiCallback from the androidbase api package, which no longer matches where the callback lives. The presenter should call the descriptively named API methods and use the current callback package, so it builds and reads consistently with the other presenters.

OrderStartPresenter makes three requests. loadAddress calls apiStore.e(orderId). saveOrderStart calls a five-argument apiStore.a, and loadOrderStartData calls a seven-argument apiStore.a. The two a overloads differ only in how many arguments they take, so which endpoint is hit is invisible at the call site. The API store is moving to meaningful names: getAllAreas for the address lookup, saveExamPoint for saving the order start, and getExamPointList for loading the order-start data. The ApiCallback type is now imported from com.ixlavia.androidbase.callback instead of com.ixlavia.androidbase.api. TeacherCoursePresenter gets the same import move and renames (getWeibaModel, getTeacherCourses), and the new study presenters already use the callback package. I'm aligning this file with them rather than keeping aliases for the old names, since aliases would keep the ambiguity alive.

The edit is only about naming. Argument order and the callback generic types (AddressGsonBean, OucBaseMessageBean<OucOrderStartSaveBean>, OucBaseMessageBean<OucOrderStartDataBean>) stay exactly as they are. The risky part is mapping each old overload to the right new name, so I'm matching by parameter list. I still need to check that the API store declares these methods with those exact signatures, and that no other callers of e or a remain. A useful test would check that each presenter method reaches the intended endpoint with its arguments passed through unchanged, and that the view callbacks still fire.